An Info can currently be created empty, with all of its series, company, city and country fields left null, and such half-filled records can leak into lookups and the fake-number feature. Every Info should carry its data from the moment it exists.

Info has a no-argument constructor next to the one that takes seriesNo, companyName, cityName and countryName. In MainActivity, getFakeMobileInfo starts by building an empty Info only to hand out an entry picked from infolist with a Random. The placeholder is wasted work, and keeping the empty constructor lets such blank objects exist. I'll remove the no-argument constructor so the four-field one is the only way in.

In getFakeMobileInfo I'll declare info without an initial value. The compiler then requires a real assignment on every path, including the branch where infolist is null, so I need to check that each path ends up assigned. The null result when the list is missing probably has to stay explicit and not turn into a blank object. In the lookup click handler I'll declare info where db.getMobileNoInfo(no) first assigns it, which is only tidier. I still need to find any other callers of new Info(), probably in the database helper, and move them to the full constructor. A test should check that getFakeMobileInfo returns an entry from the initialised list with its fields set.